The Robolectric tests for the paykit module depend on a paykit-local shadow for React Native's native maps, and that shadow only works if the test config instruments the `com.sytadex.libs.paykit.utils` package. The same config is repeated in every test class. Native maps and arrays, readable and writable alike, should be stubbed by the shared host test support so these tests stop depending on a package-specific hack.

Today each paykit test class, this printer terminal test among them, lists `ShadowNativeMaps` from the paykit package among its shadows and adds `instrumentedPackages = {"com.sytadex.libs.paykit.utils"}`. I take it that this shadow only takes effect when that utils package is instrumented. The cost is that every test config carries knowledge of where native map usage happens to live, and any native map or array created elsewhere probably falls through to real JNI-backed classes. The host package already provides `ShadowSoLoader` and `ShadowArguments`, so it is the natural home for stubs of React Native's native collections.

I will swap in `ShadowNativeMap`, `ShadowNativeMap.Writable`, `ShadowNativeArray` and `ShadowNativeArray.Writable` from `com.dorreza.host` and drop the `instrumentedPackages` entry. Both read and write forms need shadows, because results built into writable maps go back through promises. The config has to change the same way in every sibling test: activate, payment, cancel, print, telemetry, configuration, module and the example runner. Whether the old paykit `ShadowNativeMaps` can then be deleted still needs a check for any remaining references. The existing tests are the check. The printer terminal test should still show that a print reaches the Dorvafen terminal when the bypass is off, now without the instrumented utils package.